The active deduction list struct holds entries of the wrong element type. Its entries are workflow data-object attribute ID details, not deduction details. Callers such as the financial case tab need a list of active deduction entries, so the struct's element type should match what it is named for.

Today ActiveDeductionDetailList declares its dtls field as a ValueList of WorkflowDataObjectAttributeIDDetails, imported from a facade pdt struct package. That type has nothing to do with deductions, so anything that builds this list from case deduction items has nowhere to put the data. The new FinancialCaseTab service imports both ActiveDeductionDetailList and ActiveDeductionDetail, which suggests it fills the list with the latter. I am changing the generic parameter and the class literal passed to the ValueList constructor to ActiveDeductionDetail. I am not adding a wrapper or converting between the two types, because the list should just carry the correct struct.

The unused facade import goes away. The signature version comment stays in place, but its value is not in the part I am touching. Since the struct's shape changes, that signature may need a look. Any existing code that reads dtls as workflow attribute details would break and should be searched for. A test should build the list with ActiveDeductionDetail entries and check that they read back intact.